The login screen's user name field is exposed as `emailField`, but it holds an SAP user name such as "manager", not an email address. That misleads anyone reading the activity or its tests. It should be renamed to say what it actually holds. Login behaviour must stay the same.

Right now `LoginActivity` exposes a public `emailField`. `onCreate` fills it from `AppState.settings.userName`, and the login task reads it back into that same setting. Nothing about it involves email, so the name is simply wrong. I'll rename the field to `userNameField` in the activity. It is public, so the tests that reach into it have to follow: `LoginJobsTest` sets it and asserts on it, and `SettingsActivityTest` asserts the restored "clerk" value. I'll also run a project-wide search for any other uses.

I'm leaving the layout id `R.id.editTextEmail` alone. Renaming it would mean touching the XML resource, and that is a separate cleanup. The Java field name is what callers and tests actually see. The existing tests already pin the behaviour that has to survive: the saved user name pre-fills the field, and after a successful sign-in the next login screen shows "manager".